Some names in OnlineConfigManager are confusing when you read them. In SyncTask, the scheduler field and its constructor parameter have a plural name, but each holds one ScheduledExecutorService. In postCallback, a variable called `path` actually holds a full URL built by buildUrl. The callback's response listener takes a one-letter parameter `s`. I want these names to match what they hold so the sync and callback code is easier to follow and review. Behaviour must stay exactly the same: same requests, same rescheduling, same logging.

SyncTask stores a single ScheduledExecutorService under the name `schedulers`. The constructor parameter has the same plural name. The field is passed into restartSchedule in two places: the failure branch after reportFailure and the runCount reset, and the success branch after ReportTracker.markReported. The plural suggests a collection, which misleads anyone reading the reschedule calls. I'm renaming it to `scheduler` in three places: the field, the constructor parameter, and the constructor assignment. Both restartSchedule calls get updated too. The other arguments stay exactly as they are, including the 30 * 60 * 1000 and 5000 values.

In postCallback, `path` holds the result of buildUrl("/DbtRemoteConfig/getParameter/callback"). That result is concatenated with the query string to form `url`. A name like `path` implies something relative and partial, so I'm calling it `callbackUrl`. The final `url` variable and the query format stay untouched. The anonymous Response.Listener's onResponse parameter `s` becomes `response`. Its only use is the Crypto.decrypt call, which keeps its other arguments as they are.

I'm only renaming, with no restructuring. The field and parameter share a name, so the constructor still needs `this.scheduler = scheduler` to assign correctly. If I renamed just one side, the assignment would silently become a self-assignment and leave the field null. I'll make sure both sides change together. Inside onResponse, `response` could shadow something in the enclosing scope, so I need to confirm it doesn't. `Response` is capitalised as a type and won't conflict. Nothing else in postCallback should be named `callbackUrl`, but I'll check the method body past the try block before settling on it. SyncTask is an inner class, and its constructor's parameter names don't affect callers, since Java passes arguments by position. Other code constructing SyncTask should therefore need no edits. I'll still search for any other reference to a `schedulers` field inside the class.

No behaviour changes, so existing tests are the check. It's worth confirming two things. First, the sync task's failure path and success path still call restartSchedule on the same executor instance the task was built with. Second, postCallback still posts to the buildUrl result plus the ENCODE_DATA/sign query. A compile plus those runs should be enough.